The test helpers for placing the phone at a GPS position are copied in three places: the booking test base class, the `standAtPickup` extension, and the app launcher. The copies have already drifted; only one of them turns location services on. The booking test base also carries its own phone-verification sequence and its own way of handing a finished activity's result back to its caller, though general test helpers now cover these. I want one shared way to stand somewhere, verify a phone and return a result, usable by all tests and the launcher, so fixes land once.

Today `BookingAppTest` has its own `standAt(lat, lng)`. It grants fine and coarse location, gets the `LocationManager` through `Context.LOCATION_SERVICE`, enables location and the GPS provider, and simulates a fix with accuracy 5. The `standAtPickup` extension repeats almost the same steps with hard-coded coordinates, and `AppLauncher` inlines them again. Neither of those two calls `setLocationEnabled(true)`; they only enable the GPS provider. So the three copies already differ. The same base class also spells out `travellerWithPhone`: it builds an E.164 number from `System.nanoTime`, parses it with `PhoneNumbersHelper`, requests verification, verifies with `server.smsCode`, and refreshes the user. It also has `deliverResult`, which waits for the finished activity and feeds its result code and intent to the caller's shadow.

None of this is specific to booking. The launcher extends `AppTest` directly, not `BookingAppTest`, so it cannot reach the base-class copy, which is probably why it got its own. The fix is to move a single `standAt` into `AppTest`, using the `LocationManager::class.java` lookup that the other two copies use. Then `standAtPickup` becomes a call with 57.78271, 14.15862, and the launcher calls `standAt(lat, lng)` with its parsed property. I keep the location-enabled step in the shared version. That means the pickup helper and the launcher now also switch location on, a small change for them. It matches what the booking tests already relied on, and it should only make the app less likely to treat location as off.

For the phone, I reduce `travellerWithPhone` to `signedUpUser()` followed by `verifyPhone()`, and still return the email. I am assuming `verifyPhone` on `AppTest` does the request-and-verify sequence with a fresh number and refreshes the user. I still need to check that it refreshes, because `bookingScreen` expects a verified phone right away. Likewise I drop `deliverResult` in favour of `returnResult(caller, finished)`. I need to confirm it waits for the finished activity to be finishing before reading its result; otherwise the result code could be read too early.

Callers must follow. `confirmCard` here, `ConfirmBookingTest` and `SearchActivityTest` switch from `deliverResult` to `returnResult`. The imports that only served the removed code go away: `Manifest`, `Context`, `Location`, `LocationManager`, `SystemClock`, `PhoneNumbersHelper` and `shadowOf` here, plus the location imports in the extension file and the launcher, while `AppTest` gains them. I should also check that nothing else calls the old `deliverResult` or the base-class `standAt` by a different signature.

The existing tests cover this well. The search test asserts the new pickup street and latitude after returning the result, and the confirm-booking test waits for the stop and an enabled Book button. If those pass, and the pickup-based tests still find Västra Storgatan 12, the shared helpers behave like the copies they replace.